Robolectric tests that change app settings leave them behind for later tests, because AppSettings holds its values statically. This makes results depend on test order. Each test in FirstLaunchTest, as in the other settings-touching suites, should end with settings back at their defaults.

FirstLaunchTest drives the intro and welcome activities and then reads the latest dialog. Along the way it probably writes preferences such as the first-launch flag. AppSettings keeps what applySettings read in static state, and Robolectric does not clear static state between tests. So a later test in another class can start with stale values, and results can change with execution order. A fresh preference store alone would not fix this, because the static fields would still hold the old values.

I'm adding an @After method that clears the default SharedPreferences, commits, and then calls AppSettings.applySettings on the application so the statics reload the defaults. I use commit rather than apply so the clear finishes before the reload. I'm using the same method and doc comment in AppSettingsTest and MainActivityTest, so the three suites behave alike. Reset could be a @Before step, but tearing down after each test also protects suites that never reset. The check is that tests pass in any order.